The subscription-data task still gets the device's computer ID from the old updateserver-side helper. The other places that talk to the update manager probably use a different ID, so the subscription request may identify the device differently. This task should send the same computer ID as the launcher-side update manager, so that the backend sees one consistent device.

Today, the background work of TaskSubscriptionData reads the last processed software update version and builds a ClientIdentifier. It then calls PerformSubscriptionData.execute with ComputerIdentifier.get(context) as the device ID. I want the ID to come from the launcher's UpdateManagerId instead. It is built from the context's ContentResolver and a BuildUtilities instance, and its calculateComputerId gives the value. That way subscription requests line up with whatever else already uses that computation. Keeping ComputerIdentifier and changing its internals would also work. But the UpdateManagerId path takes its inputs, the resolver and the build helper, as constructor arguments, so it can be tested in isolation. I build it inline with the context and leave the other arguments as they are.

Other callers of ComputerIdentifier probably need the same switch, or the class can go once nothing uses it. That still needs a look. A test should check that the value passed to PerformSubscriptionData.execute equals what UpdateManagerId computes for the same resolver and build data, and that it stays stable across calls.